When a long text arrives in several parts, the announcement reads out only the last part, so the listener hears the end of the message and loses the rest. The whole message should be spoken, with every part in its original order.

In the receiver's onReceive, the code takes the "pdus" extra and loops over it. On each pass it overwrites lastSender and lastMessageBody, so after the loop only the final PDU's body is left. A multipart message arrives as one PDU per part in the same broadcast, which is why only its tail gets announced. The fix is to reset lastMessageBody to an empty string before the loop and append each part's getDisplayMessageBody in order. Overwriting lastSender on every pass is harmless, because all parts share one sender. A missing array still throws inside the try and is only printed, as before. I'll update the comment above the loop to match.

The test should send two user-data parts in one broadcast and check that the spoken text ends with the joined body. A single-part case should keep working too.